When an exercise-log note has a stored photo and the photo cannot be downloaded, the note screen still opens and shows only the text. If the user then edits the text and saves, the photo is lost. The save treats the missing image as if the user had removed it. It deletes the remote object and clears the note's image fields. If the text is left empty, it deletes the whole note. A failed download should never destroy data. Saving in that state should keep the note's existing local and remote image references and never delete the stored object.

Right now the download failure path in the note screen's COS listener dismisses the loading dialog, shows the scroll view and fills the text from note?.note. It leaves currentImage null. In the save path, for an existing note, a null currentImage is read as "image removed or not updated". In that case the code fires deleteObjectAsync on note.remoteImg whenever it is non-empty. If the text with spaces stripped is empty, it deletes the note through MomentsTask "delete". Otherwise it calls handleUpdate with empty strings for both image fields. So "couldn't fetch it" and "user removed it" end up in the same branch, and that is the bug.

I need to tell those two states apart. Giving currentImage some placeholder file would be wrong, because the "image added or replaced" branch would then try to upload it. Rebuilding the local file path from note.localImg is just as bad, because nothing actually downloaded. A private boolean, imageNotLoaded, is simpler. Only the onFail callback sets it, on the UI thread next to the other view updates. Every place in the null-image branch that could destroy the image then checks it. The remote delete runs only when remoteImg is non-empty and the flag is clear. The delete-whole-note path needs both empty text and the flag clear, since a note that still holds a photo isn't empty. The update passes note.localImg and note.remoteImg through unchanged when the flag is set, and empty strings otherwise. That keeps the existing contract that empty strings clear the image fields.

Edge cases come next. If the download fails and the user then picks a new photo, currentImage becomes non-null. That goes to the replace branch, where the flag doesn't matter. That branch has its own handling of the old remote object, which probably deserves a look. Another case is when the image download succeeds but the user removes the image in initImageView. The flag stays false there, so removal still deletes remotely and clears the fields, as before. The comment above the branch needs rewording so it describes a kept, undownloaded image and not a "never loaded" one that gets deleted.

A test should seed a note with text and local and remote image names whose remote object doesn't exist, so the download fails. It then opens the activity, waits for the text to appear, edits it, presses save and waits for finish. Finally it queries the note by date and asserts the new text alongside the original localImg and remoteImg values.